The remote call that triggers a full-account mail sync is named checkSettings throughout the service interface, binder, proxy and sync adapter. The name misleads readers: it actually runs a mail sync. It should carry a name that matches that behaviour.

Today FetchBundleTask.execute calls ExchangeServiceProxy.remoteService.checkSettings(accountId, extras) and stores the reply in the proxy's result field. Its class comment says it "runs checkSettings". Yet EasAppBinder's checkSettings logs "syncMailWith" and forwards to appService.syncMailWith. The proxy also binds the task under the name "syncMailWith". So the method name is the only thing out of step with what the call does. I am renaming it to syncMailWith at every site at once: the EasPimService interface method, its transaction constant, the Proxy's transact call, the Stub's dispatch case, both implementations, the sync adapter's fallback call and comment, and this task plus its comment.

Transaction code 24 keeps its value. Only the constant's name changes, so the binder protocol stays the same. Any other callers of checkSettings elsewhere still need a search.

A test should check that the task's execute calls the remote syncMailWith and puts its boolean result in the proxy's result field.